The commission list adapter in DateWiseCommissionFragment names its constructor parameter and row variable as if they held "vmp messages", but they actually hold commission records. This misleads anyone reading or maintaining the adapter. The names should describe commissions so the code reads as what it does.

DatewiseCommissionAdaapter takes a List<CommissionModel> through a parameter called vmpmessageitems. In getView it pulls each row into a local called vmpMessage. It then copies service name, recharge type, commission and surcharge from that local into the holder's TextViews. The naming looks carried over from some message adapter, and it hides the fact that every item is a CommissionModel. The other adapters have the same vmpMessage habit, so I'm renaming those in the same pass: MyCommisionAdapter, and the statement and recharge report grid adapters. That keeps the vocabulary consistent.

This is a pure rename. I'll use items for the constructor parameter, since it is assigned straight to the field. The local becomes commission. I'm not touching behaviour, and that includes the odd crossed mapping where tv_rechargetype receives getServiceName and tv_servicename receives getRechargeType. That pairing needs a separate look rather than being folded silently into a rename. There is no logic change to test. A compile plus a quick check that the commission rows still render the same values is enough.